The open-channel response handler still relies on an untyped response and casts the payload to a JSON object itself before building the channel. Responses now carry a typed payload. The handler should take that typed JSON result directly, so a payload of the wrong type fails at compile time and not at runtime.

Today OpenChannelResponseHandler implements the raw ResponseHandler, and its onResponse takes an untyped ApiResponse. On CommandSuccess it casts response.json to JsonObject and passes it to channelCache.getOrCreate. The only thing keeping this correct is the cast, which fails at runtime if the payload shape changes. Response handling is probably moving to a generic ResponseHandler<T> and ApiResponse<T>. I'll parameterize the handler as ResponseHandler<JsonObject>, take ApiResponse<JsonObject>, and read response.data with no cast. The channel manager's builder is now createChannel, so I'll call it with the same arguments as before (ChannelType.OPEN, false, true) and keep the cast to OpenChannel. That cast is still needed because the builder returns a base channel type.

The unused type parameter T on the class stays, so no call site breaks. Anything that constructs this handler and passes it to the request queue probably needs to supply the JsonObject type, and that still needs a look. A test should check two things. A success response yields the cached OpenChannel through the callback with a null error. A failure response delivers its error and never both.